The photo utility class `ImageEncoder` is misleadingly named. Callers use it to download avatar images and to work out their local cache file names, not to encode anything. Readers of the avatar-loading code are misled. The class should carry a name that says what it does, and every caller should use that name.

In RecordMainHandler, message 910 arrives from AvatarLoader once a download has succeeded. The handler then calls `ThumbnailCache.loadBitmap` with `ImageEncoder.getFileName(currentMember.getAvatar())` and sets the result on `avatarImage`. One or both of the calls, `getFileName` to map an avatar URL to a local file name and `loadBitmap` to fetch that URL, appear in RecordMainActivity, AvatarBatchLoader, AvatarLoadTask, AvatarLoader, BCResultActivity, AddUserActivity and ThumbnailCache. Nothing in these callers relies on encoding. The name `ImageEncoder` hides that this class is the downloader.

I am renaming the class to `ImageDownloader` in the same package. I am not adding a wrapper or alias, because a pure rename keeps the behaviour identical. The `getFileName` and `loadBitmap` signatures stay as they are, so here only the import and the call site change. Every other caller must switch over, including the comment in BCResultActivity. Other users probably exist and still need to be found. A build that compiles with no remaining reference to `ImageEncoder` is the main check. A test should also confirm that `getFileName` still returns the same file names, so that avatars already cached stay valid.